The shop list screen has three problems. When the fragment is recreated, for example after process death, it loses its shop id, because the id is never stored in the arguments. Rows in the list can show stale totals and notes left over from recycled views. A failed network request leaves the pull-to-refresh spinner running with no end. The screen should keep its shop, show clean row values, and stop the refresh indicator when a load fails.

Right now the static factory puts shopId only into an instance field and hands an empty arguments Bundle to setArguments. Android rebuilds fragments through the no-arg constructor plus their saved arguments, so after recreation shopId is null and the list loads the wrong data. I want to put shopId into the Bundle under "shopId" and read it back in onCreateView when getArguments() is non-null. I keep the field assignment in the factory, and the read in onCreateView happens before anything that uses shopId. The other option is onSaveInstanceState, but arguments are the usual place for construction parameters and they survive recreation automatically.

In the adapter's convert callback, jdk and jzds are set only inside the non-empty-list branch, and the catch block resets jdk but never jzds. Because the adapter recycles holders, an empty-list row or a failing row can show another shop's values. I want to reset jdk to "0/0" and jzds to "" before the try, so every path starts clean, and update the catch comment to match. onFailed is currently empty, so the SwipeRefreshLayout never stops after an error. I want it to call setRefreshing(false). A test should check three things: a recreated fragment still has shopId, a row bound after a populated row shows "0/0" and empty jzds when its list is empty or null, and a failed response clears the refreshing state.